MainActivity gates two platform features on bare SDK numbers: 33 for registering the system back callback and 26 for starting the download service in the foreground. A reader has to recall which Android release each number is. The checks should name the release they target, so the version gates are clear at a glance and easy to audit, with no change in behaviour.

Two places in MainActivity compare Build.VERSION.SDK_INT against raw integers. In onCreate, 33 guards the call to getOnBackInvokedDispatcher().registerOnBackInvokedCallback with PRIORITY_OVERLAY and handleAppBack. In the download path, 26 decides between ApiModelHelper.startForegroundService and plain startService. Both numbers are correct, but they carry no meaning on their own. Lint also tends to read named constants more cleanly when it checks whether an API call is guarded.

I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which are exactly 33 and 26. The comparisons stay at greater-or-equal, so every device follows the same branch it does today. Pulling the numbers into my own constants would add nothing, because the platform already names these releases. Other raw SDK checks may exist elsewhere in the file or project and probably deserve a look for consistency. The build must target an SDK that defines TIRAMISU, and it already has to in order to reference OnBackInvokedDispatcher. There is no new behaviour to test. A build plus a quick check of back handling and download start on devices below and above each threshold confirms nothing moved.